The media data beans hide their fields behind hand-written Java-style getters and setters, and the day's entry list can be null. Callers have to chain null checks and use getter calls. The beans should expose plain Kotlin properties. The day list should be non-null so callers can use it directly.

MediaDayBean keeps day, the numeric date fields and dayList as private vars. It exposes them through getDay(), getDayList() and similar getters and setters. dayList is a nullable List, so RecordCallBack compares sizes through the safe-call getDayList()?.size. That also means a null list and any non-null list compare as different contents, and two null lists compare as the same. I am turning these fields into public vars and making dayList a MutableList that starts as an empty ArrayList. The callback can then read oldB.day and compare oldB.dayList.size directly.

areItemsTheSame still keys on the nullable day string, and areContentsTheSame still compares only entry counts. Gson may still write null into dayList if the JSON carries an explicit null, so that probably needs a look. Every caller of the removed getters and setters has to move to property access; MikaMediaDataBean and the view model are part of the same cleanup. A test should check that items with equal day strings match, that lists of equal size compare as same content, and that a freshly built bean has an empty, non-null dayList.